Every query against the address database opens a fresh database connection and never closes it. Under repeated searches these connections pile up, wasting memory and file handles and eventually drawing warnings or failures from Android's SQLite layer. Queries should share one open connection, which stays usable while callers read the cursors they get back.

Right now the raw query method calls SQLiteDatabase.openDatabase on databaseFile in read-write mode every time it runs, then returns the cursor from rawQuery. Nothing keeps a reference to that database object, so nothing ever closes it. Each lookup leaks one connection. I can't just close the database before returning, because the caller still has to iterate the cursor, and closing the database under it would break that. The fix is to keep one connection in a field, addressDatabase, and reuse it. I'm not switching to the helper's getReadableDatabase, because this class works with its own copied file path. The helper-managed database may not point at that same file, and that still needs a look.

Queries may come from more than one thread, so the check and the open happen inside a synchronized block on this. That way two callers can't both open a connection. If something closes the cached connection, the isOpen check reopens it on the next call. A test should run several queries in a row and check that they all use the same open database. It should also close that database and check that the next query still works.